The story views all hand each frame to a parent panel or recorder, but they call that entry point by different names: record, recordFrame, drawFrame, render. This makes the shared recorder hard to follow and easy to call wrongly. The story-ending card also exposes its reveal check and hit test under one-letter names, p and o, that say nothing about what they do. The calls should use one consistent name, and the helpers should have names that describe them, with no change in behaviour.

In SheepPenView the draw pass calls parentPanel.record with the stage name, the stage time, 0, an idle flag, the scaled viewport size and this::drawSnapshot. The idle flag is true only when no touch, slider, plank, rope, test-one or reinforce interaction is active. In the END stage, both touch-down and touch-up gate the restart on StoryEndingCard.p and StoryEndingCard.o. p is given the time since the card tap plus 0.15f, with a limit of 0.15f. o is given the touch point and the view size. From those arguments, p probably asks whether the reveal has finished, and o whether the point lands on the card.

The other story views make the same recorder call under several names, so the plan is to settle on capture everywhere. The arguments stay as they are. Renaming the callers alone would not compile, so the recorder class that parentPanel and the other fields point to has to offer capture too. I still need to check whether that class needs the old names kept as aliases or can simply drop them. Renaming p to isFullyRevealed and o to isCardHit in StoryEndingCard calls for the same check for any other callers.

Nothing about behaviour changes. The restart still needs endCardTapTime >= 0, a press that began on the card, the reveal check and the hit test on release. A test should confirm that a tap on the ending card after the reveal still resets the engine and sets endCardTapTime back to -1. It should also confirm that frames still reach the recorder with the same idle flag and viewport size.